The int stored on each queue task is called "priority", but it never ranks anything. It is the ad slot the queue was built for. It gets passed to the task factory and to the smart-banner loader's pending slot. The misleading name makes it easy to treat the value as an ordering key and pass the wrong number. The field and its accessors should say "slot", and the code that fills and reads them should follow. Behavior must stay exactly as it is.

Right now QueueTask holds an int named priority, and EventSender sets it from its first constructor argument, a bare `i`. It reads the value back in three places. One is `SmartBannerAdLoader.companion.setPendingSlot`, when the key is already registered in AdKeyRegistry and matches the kind and mode check. The other two are the `TaskFactory.INSTANCE.createTask` calls in the two send paths. Every consumer treats the value as a slot. AdManagerRegistry builds `new EventSender(slot, taskQ)`, and its `dispatch` takes the same number as a bare `arg`, passes it to `SchedulerConfig.INSTANCE.buildQueue` and `updateSlot`, and commented it as the slot. Nothing compares or orders by it, so "priority" is simply wrong.

I'm renaming the field and accessors in QueueTask to slot, `getSlot` and `setSlot`, rather than adding a second accessor. Keeping the old name alive would leave two names for one value. Because `getPriority` and `setPriority` go away, any other QueueTask subclass or caller must be updated too, so I still need a project-wide search. In AdManagerRegistry I'll also rename `dispatch`'s parameter to slot, and the retry handler's locals `t` and `h` to `elapsed` and `handler`, matching its comment. This is a pure rename with no change to the retry logic or the 1000 ms step. A test should check that an EventSender built with a given slot passes that same value to `createTask` and to `setPendingSlot`.